Several local variables and parameters carry a stray "2" suffix, such as photos2 in the impression photo upload path and rsdesp2 in the post-sending controller. The names are unclear and hint at a second copy that does not exist. Give them plain, meaningful names without changing any behaviour.

The constructor of ImpressionPhotoUploadTask takes a parameter named photos2 and assigns it to the field photos. The "2" adds nothing, so I'll name the parameter photos, the same as the field, and keep the this.photos qualifier so the assignment still targets the field. In ImpressionDetailPresenter the caller makes a defensive copy with copyPhotos(photos) and stores it as photos2. Calling that one photos would shadow the method's own argument, so I'll use photosCopy there, which also says why the copy exists. In SectionSendPostController, rsdesp2 becomes rsdesp to match the JSON key it reads.

This is purely a rename. The constructor's signature and argument order stay the same, so callers are unaffected. I need to update every use of each renamed variable, such as the photo count and the toast message. Other "2"-suffixed names elsewhere probably need the same treatment. No new test is needed. Compiling and running the existing upload and send-post flows should confirm nothing shifted.